The file-jobs test checks that a file migrated to cloud storage can be fetched back with OssUtils.checkPointDownload. It never checks the normal read path: asking the file service for that stored file after it has left the cache. We want the test to cover that a user can still read the file through the service and get the original bytes back.

The test method in SysBaseFileJobsTest currently stores a file, runs the job that moves it to the "l-s3-job" LocalS3 storage, then calls OssUtils.checkPointDownload directly on the stored storage_path and compares the bytes. That proves the object landed in storage. It does not prove that SysBaseFileService.getFile can pull it back down to a temporary local path when a caller requests it. That second path is the one real users hit, so a break there would go unnoticed.

I'll extend the same test rather than write a new one, because the stored file and its expected content are already set up there. The file entity is probably still cached from earlier steps, and a cached entry could hide the download path. So I first evict it with CommonCacheUtils.removeCache on CommonCacheModule.BASE_FILE keyed by the file id. getFile needs a user, so I build a minimal SysBaseUserEntity with id "1", which I assume is acceptable for access. I pass the file id, null, false or empty values for the other arguments and true for the final flag. I still need to confirm what those parameters mean. The assertion reads the returned entity's getPath from disk and compares it byte-for-byte with the original content.